Toast calls across the app go through the toast helper under opaque one-letter method names such as `a`, `b` and `o`, and different screens use different ones. Someone reading a call site cannot tell what it does or whether the variants differ. In the follow adapter and elsewhere, every toast should be raised through one clearly named entry point instead. What each toast says, and when it appears, must not change. This matters for readability and for future work on toast behaviour, which today means tracking several cryptic aliases.

The follow adapter raises toasts from several places, all through `ToastUtils.a`. The two click handlers for the follow action do it when `NetWorkStatusUtils.r` says the network is gone, when `MessageController.getInstance().f()` says the user is not logged in, and when the follow check returns status 5, the "too shy" message that is then followed by `listener.onItemDelete(position)`. `refollowUser` and the second follow callback toast on success. On failure they toast when `StringUtils.j` reports an empty error message. `refollowUser` also shows the server's message, but only when the code is 403. The blacklist-removal callback shows `personal_removebacklist_fail`, again only when the server gave no message. Each call passes a context and a string. Some pass `activity`, some `activity.getApplicationContext()`, and one passes `context`.

The problem is the name. `a` says nothing, and the rest of the codebase uses `a`, `b` and `o` on the same helper for what looks like the same job. `OrderDetailFragment` and `SavingToolFragment` use `b`. `EcoTaeProtocolHelper`, `SkuSpecLayout` and `ProtocolWebViewImp` use `o`. `SignFragment` uses `b` with a string resource id. My plan is to move every caller to a single descriptive `showToast`, which accepts a context plus either a string or a resource id.

I could rename the caller-facing method and leave the one-letter methods as thin aliases. I could also just add comments at call sites. Neither fixes the spread: the aliases would keep being used. Moving every caller means the helper has one obvious name, and any remaining difference between `a`, `b` and `o` (for example duration or threading) has to be settled in one place. I have not confirmed that the three behave identically. Before collapsing them I need to look at `ToastUtils` to see whether `b` or `o` does anything different from `a`. If one of them uses a different duration or posts to the main thread, `showToast` has to carry the behaviour that callers relied on, or I need a second clearly named method for that case.

In this file the edit is mechanical: swap the method name and keep arguments, context choice and surrounding conditions exactly as they are. Each toast's text stays the same. The 403 branch still shows `next_tip`. The second follow callback still never shows a non-empty server message. The status-5 path still toasts before calling `onItemDelete`. I am not changing the `StringUtils.j` checks, so a null or empty message keeps its current handling, whatever that helper does with null. The calls passing `getApplicationContext()` keep doing so, since these toasts may fire after an async check returns and the activity may be finishing.

Beyond this adapter, every caller of the old names needs the same treatment, including files I have not listed here. A project-wide search for `ToastUtils.a(`, `.b(` and `.o(` should turn them up. I also need to confirm no one relies on a different overload shape, such as an extra argument. The resource-id call in `SignFragment` means `showToast` needs an int overload alongside the string one. Whether the old names are then deleted depends on whether other modules still use them, and that needs a look.

A test should pin down that toast content and timing are unchanged. Key cases are the offline and logged-out early returns in both follow handlers, the status-5 toast together with the `onItemDelete` call, and the success toast in both follow callbacks. On failure, an empty message should give "关注失败", a non-empty message with code 403 should show that message, and a non-empty message with another code should show nothing. If `ToastUtils` can be substituted in tests, asserting the exact strings and context types passed to `showToast` covers these cases.